The similar-review rules bottom sheet still refers to Compose runtime, layout, UI and Kotlin types through a private set of packages ("app.frame", "functions", "intrinsics", "foundation", "measure" and others). Its composer calls are terse one-letter methods such as e(), O(), u() and C(). This does not line up with the real androidx.compose and kotlin libraries the project now builds against, and it makes the group bookkeeping very hard to follow. The sheet should use the standard library names throughout. Its behaviour must not change: same layout, same dismiss handling, same skipping and restart.

Right now `SimilarReviewRulesSheet` opens a restart group with `composer.o(-206917603)`. It derives the onDismiss change bits through `k(onDismiss)` and skips when `(i6 & 3) == 2` and `u()` holds. Otherwise it calls `MmCompositeKt.popup` with a composable lambda. That lambda builds two nested columns by hand: two `e(...)` group starts, then `t()`, then either `createNode` or `I()` depending on `l()`, then a third `e(...)`. The measure policy and locals are set through `Updater`, and each column is closed with `O(), P(), O(), O()`. Afterwards `x()` returns the restart scope, and `rulesSheetWithFlags` re-invokes the sheet with `ChangedFlags.updateChangedFlags(i5 | 1)`. The logic is fine. The problem is that every one of these names points at packages and method spellings that don't match androidx.compose.runtime or kotlin.jvm. The same mismatch runs through the sibling files in this migration, such as the legend lambda and the profile and next-batch pages.

My plan is a straight rename to the real API, with no restructuring. The imports move to `androidx.compose.runtime`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout` and `androidx.compose.foundation`. The calls are mapped by role. `o` becomes `startRestartGroup` and `k` becomes `changedInstance`, since the argument is a lambda instance. `u` becomes `getSkipping`, `C` becomes `skipToGroupEnd`, and `e` and `O` become `startReplaceableGroup` and `endReplaceableGroup`. `t` becomes `startReusableNode`, `P` becomes `endNode`, `l` becomes `getInserting`, `I` becomes `useNode`, and `G` becomes `getCurrentCompositionLocalMap`. For the key-hash check, `f` and `J` become `rememberedValue` and `updateRememberedValue`, and `x` becomes `endRestartGroup`. `ComposerKt.I` and `ComposerKt.T` become `isTraceInProgress` and `traceEventEnd`. The insets helpers become `systemBarsPadding` and `windowInsetsPadding`, and lambdas are built with `ComposableLambdaKt.composableLambda`.

I could also rewrite the body as idiomatic Column and Box calls. I'm holding back on purpose: the hand-written group sequence, the group keys and the `100663344` flag word are what the runtime compares on recomposition. Changing the structure in the same step as the renames would make any regression impossible to pin on one cause. Several calls, like `SizeKt.c`, `SizeKt.h`, `ScrollKt.f`, `PaddingKt.k`, `arrangement.h()`/`o()`, `Updater.a`/`b` and `SkippableUpdater.a`/`b`, keep their current short names in this pass. Those still need a look against the real library before the file compiles cleanly.

The delicate parts are ordering and flags. Each column still needs exactly three replaceable-group starts plus a reusable-node start. They must be closed in the order endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, inner column first, or the slot table goes out of balance. The `(i5 & 6) == 0` check, the 4/2 choice, the `(i6 & 14)` forwarding and the `i5 | 1` force bit must stay numerically identical. The keys -206917603, -1987212842 and 8419892 must also be kept, because `SimilarReviewRulesSheetLambda0` traces with 8419892 too. The node helper is now referenced as `SkippableUpdater.Companion`. I need to confirm that it really exposes `getConstructor` and the setters, and whether that role belongs to a different companion. The replacement also leaves `SkippableUpdater` imported twice. That is legal Java, but I should tidy it.

The explanatory comments still talk in the old letters, like `e()`, `O()`, `P()`, `I()` and `T()`. I'm updating only where a name appears inline, and the rest should be rewritten with the new names soon so they stay readable. The other files in the same package and in the profile and swipe code get the identical treatment, so the shared `ComposableSingletons` keys stay consistent.

For tests, compiling against the real Compose runtime is the first gate. Beyond that, a Compose UI test should open the sheet and check three things: the title from `getSimilarReviewRulesTitle` appears, tapping the close button invokes onDismiss exactly once, and the body scrolls from offset 0. A recomposition test should pass the same onDismiss instance and assert the body is skipped, and pass a new instance and assert it re-runs.